The Javadoc on the field declarations in Core has drifted from the code. Several comments warn that a field stays 0 or null "if never assigned", or that a list must be non-null before use. Every one of these fields has an initializer, so the warnings describe cases that cannot happen. The Javadoc blocks also sit above the "// Perish times", "// Dry times" and similar section headers instead of directly on the fields they document. Please make the documentation accurate and attach each doc comment to its field, without changing any values or behaviour.

Core declares tiers of instance fields with initializers: stackSizeLargeItem = 10, spoiled_health = -1, spoiled_hunger = -10, and food and recipes each assigned new ArrayList. The Javadoc on these says three things that cannot happen given those initializers. An entry built before the stack fields are assigned would get a stack of 0. Rot and Rotten Egg values "stay 0 if never assigned". The food list must be non-null before addFood runs, or addFood throws NullPointerException. The recipes comment repeats the null rule by saying the same rule applies as for food. These warnings point readers at problems that don't exist.

There is also a layout problem. The stack, perish, dry, calorie and spoiled Javadoc blocks currently sit before a line comment such as "// Perish times for Tags". That reads as if the doc belongs to the section header and not to the first field below it. I'll put the line comment first and the Javadoc directly above the field, so the Javadoc attaches to that field.

I'm keeping the rest of the content, because it still matches the lines. Perish tiers are doubles passed to setPerish, and some entries use the literals -1, 0, 1 or 2. Batilisk Wing and Meat dry at dryMed. Calorie halving keeps fractions because the tiers are doubles. getFoodNumber reports insertion-order positions. I can't fully check the claims about which entries use which tier from here, because addFood's body is elsewhere. Since I'm not touching those sentences, I'll leave them as they are and only drop the statements the initializers contradict. The alternative would be to keep the warnings and remove the initializers so the docs become true. That would change behaviour and introduce null-list crashes, so it's clearly wrong.

Only comments and comment placement change. Field values, types and order stay identical, so the class behaves the same and no test needs to change. If anything is worth pinning down, it's that food and recipes are non-null and empty on a fresh Core, and that spoiled_health and spoiled_hunger read -1 and -10. Those are the facts the revised docs now rely on.